The helper that turns a GET request into an Observable is called RequestAdapterOne. The name says nothing about what it does and reads like a leftover. It should get a descriptive name that says it adapts GET requests. Every call site should use the new name, and behaviour should stay as it is.

Right now loadHistory in ActiveWalletHistroyActivity calls RequestAdapterOne.adaptRequest(1, …) with a GetRequest that carries a cookie header and an ActiveListConverter. The returned stream is then composed with RxSchedulersHelper.io_main(). Many presenters and activities use the same helper in the same way: CertificationPresenter, UpgradeDetailPresenter, CardListPresenter, FAQActivity and others. The "One" suffix explains nothing, and every caller passes a GetRequest, so GetRequestAdapter describes the helper much better.

I am doing a pure rename, not a wrapper or a deprecated alias. Keeping two names for one helper would leave the same confusion in place. The class itself in the api package has to be renamed, and every import and call site has to switch with it, including files I haven't opened yet. I'll search the whole project for any leftover RequestAdapterOne references. The argument 1, the converters, the casts and the downstream composition all stay the same, so behaviour does not change. Success is that the project compiles with no remaining references to the old name.